On the mobile number edit screen, the typed number keeps getting overwritten. Any recomposition driven by the UI state puts the stored profile number back into the field, wiping the user's edits and moving the cursor. The field should keep what the user types and update only when the profile's number itself changes.

The AndroidView update block re-runs on every recomposition driven by uiState. Each time it calls txtMobile.setText with uiState.profile?.mobileNumber. So any state change, even one unrelated to the number, resets the EditText to the saved value and drops in-progress typing. The listeners and registerCarrierNumberEditText on pickerCountryCode can keep running on every pass. Only the text write needs a guard. I'll remember the last profile number applied in txtMobile.tag and call setText only when the current number differs. I won't compare against the field's current text, because that would still overwrite edits whenever the two differ. Moving the setText into the factory would miss a profile that loads later. A null number on the first pass matches the empty tag, so setText is skipped, which is fine for an empty field. The comment above the AndroidView needs updating to match.

A test should type into txtMobile and trigger an unrelated uiState change. It should check that the typed text survives. It should also check that a new profile mobileNumber still replaces the field's text.